The class that holds the mismatch calculator's numbers names everything in filter terms: pass and stop ratios, pass and stop attenuation, gain sum and difference, product and quotient. The screen, though, shows VSWR 1 and 2, return loss 1 and 2, amplitude error, phase error, and max/min VSWR and return loss. Because of this gap, anyone reading the activity code has to translate each field in their head, and it is easy to wire an output to the wrong value. I want the class and its callers to use the calculator's own vocabulary. The results must not change.

The class has two entry points. computeResponse takes ratioPass and ratioStop as inputs. computeCoefficients takes attenuationPassDb and attenuationStopDb, turns them back into ratios, and then runs the same chain. In both cases the ratios are really VSWR values, and the dB figures are return losses. gainSumDb and gainDiffDb are the high and low bounds of the amplitude error, computed as 20·log10(1 ± Γ1·Γ2). phaseDegrees is the phase error bound, Γ1·Γ2 in degrees. productRatio is the worst-case VSWR, vswr1·vswr2, so attenuationProductDb is the minimum return loss. ratioQuotient is the larger VSWR divided by the smaller, which is the best case, so attenuationQuotientDb is the maximum return loss. None of this shows in the names. The activity reads attenuationProductDb into rlMinOutput and attenuationQuotientDb into rlMaxOutput. Those lines are correct, but they look like a swap to anyone who doesn't work through the math.

The fix is a rename across the whole class. The inputs become vswr1, vswr2, returnLoss1Db and returnLoss2Db. The outputs become amplitudeErrorHighDb, amplitudeErrorLowDb, phaseErrorDegrees, vswrMax, vswrMin, returnLossMinDb and returnLossMaxDb. The reflection values become reflection1 and reflection2, and the private ones reflectionMax and reflectionMin. I also rename the two methods to computeFromVswr and computeFromReturnLoss, so each name says which pair of inputs the method expects. That matters because the activity has to fill the right fields before it calls.

Another option would be to keep the old names and add comments mapping each one to its screen label. Comments drift, though, and the fields are public and read directly by the activity, so the names are the interface. I also notice that the two methods duplicate everything after the ratios are known, and it is tempting to factor that out. I'm keeping this step to a pure rename so it's easy to verify that behaviour hasn't moved. Merging the duplicated code can be a separate step. The Javadoc comments need their identifiers updated too, including the inverse-of reference.

The edge cases stay exactly as they are, and the worked examples in the Javadoc should still hold. A VSWR of 2 gives a reflection of 1/3, about 9.54 dB. A VSWR of 1 gives a reflection of 0 and +Infinity dB. A return loss of 0 dB makes the denominator zero, so the ratio is Infinity and the reflections become NaN. The activity already substitutes 250 dB when the user enters the infinity symbol, and that path doesn't change. Since the comparison vswr1 > vswr2 only changes names, equal inputs still take the else branch and give vswrMin of 1.

Every caller has to follow the rename. In the return-loss branch of mismatch_calc, I update the two input assignments, the call, and the reads feeding ampErrorOutput, phaseErrorOutput, rlMaxOutput, rlMinOutput, the two VSWR inputs, vswrMaxOutput and vswrMinOutput. The VSWR branch further down probably sets the vswr fields and calls computeFromVswr, so it needs the same treatment. I should search the project for any other reference to the old names, since the compiler will only catch the ones that are still compiled.

A test should pin the numbers so the rename provably changes nothing. With vswr1 = 2 and vswr2 = 2, it should check that returnLoss1Db is about 9.54 and that vswrMax is 4. It should check that vswrMin is 1 and returnLossMaxDb is +Infinity. It should also check that returnLossMinDb is lower than returnLossMaxDb, which confirms the max/min mapping. A round trip through computeFromReturnLoss with 9.54 dB should give a VSWR close to 2. A 0 dB input should keep yielding NaN reflections.